In StorageUtils, the check for whether a file path lies on a storage root is written out twice: once in the SD/USB card root lookup and once in the general root lookup, each with its own comment. Both copies need to stay identical so that /storage/sd1 never matches /storage/sd10. The check should live in one place so that future edits cannot let the two copies drift.

Right now both lookups do the same inline test. The first is the loop over sdAndUsbCardRoots, which assigns root as it goes and returns it. The second is the loop over getStoragePathsAsStringArray, which returns null when nothing matches. The test is: filePath equals the root, or filePath starts with the root plus "/". The trailing slash is what keeps a sibling like /storage/sd10 from being taken as lying under /storage/sd1. Having this logic in two places means a fix made to one copy could miss the other, so I'll pull it into a private static helper, isOnRoot(filePath, root), and keep the explanatory comment there once.

Behaviour must not change. The first loop still assigns root inside the condition so it can return that value, and the second still returns rootPaths.get(i). Tests should pin the boundary: an exact root match, a child path, a sibling with a longer name like sd10 against sd1, and an unrelated path. Both callers should get the same answer for each case.